The pull-to-refresh gesture, a sequence of synthetic touch events that drags the list down until it refreshes, is copied line for line into both the page fragment tests and the chat tests. Any tuning of the gesture has to be made twice and the copies can drift apart. I want one shared gesture that every test uses.

PageFragmentTest.pull builds the drag itself. It takes one SystemClock.uptimeMillis() base, dispatches an ACTION_DOWN and then ACTION_MOVE events to the PullToRefreshListView, stepping y from 0 to 850 in tens at x 100 and 50 + y, and finishes with an ACTION_UP at 950. It then asserts isRefreshing and waits through AppRunner.waitFor until refreshing ends. ChatTest carries the same loop word for word. AppRunner already holds the shared Robolectric helpers, so I'm moving the gesture there as a static pullDown that returns the list. That way ChatTest can keep its one-line lookup and return.

The coordinates and timings must stay exactly as they are, because the pull threshold depends on how far the finger travels. Only the dispatching moves. The refresh assertion and the wait stay in PageFragmentTest, because the chat test uses the returned list in its own way. Once the loop is gone, the SystemClock and MotionEvent imports in both test files are unused and come out. AppRunner needs those imports plus PullToRefreshListView. The existing tests, which still assert that a refresh starts, are enough to show the shared drag still triggers it.